ValueUtils has two emptiness checks, isEmpty and isEmpty2, that mean the same thing. Call sites mix them across the driver, node and transport code, which confuses readers. Keep one check, use it everywhere, and leave the behaviour the same.

Right now isEmpty2 in ValueUtils just forwards to isEmpty. So every call to it has the same result as isEmpty, and the name only hides that. In DriverImpl it checks whether an encoder output's specialParameters is empty, which picks a new HashMap or the cast. It also checks whether decoderStringOutput.next is empty, which ends the exchange. Node's init, IndirectNode's mgmtAgent setter and address getter, and TransportFactory.create (through ValueUtils.Emptiness) call it too.

I'm removing isEmpty2 rather than keeping it as a deprecated alias. Its body is only a delegation, so switching each call to isEmpty changes nothing. The delegation means nulls, empty maps and whatever else isEmpty treats as empty keep the same result. Once the helper is gone, any caller I miss fails to compile, which is the check I want. Other callers in the project still need a look. Tests should confirm that an empty next still completes with "OK" when data is null, and that empty specialParameters still yields a fresh map.